Some map tiles draw wrongly in the indoor map view: tiles at the image edge, and tiles at zoom levels the decoder rounds down to a power of two, come out stretched, cropped or misplaced. Every cached tile should fill its destination area exactly, whatever pixel size it decoded to.

Right now the tile loop looks up each decoded tile in the ImageLoader memory cache and draws it with canvas.drawBitmap, using tileRect as the source rectangle and value.getR() as the destination. tileRect seems to assume a full TILE_SIZE square. That assumption fails in two cases. An edge tile is smaller because the image runs out. At some levels the decoder rounds the sample size down to a power of two, so the bitmap has a pixel count other than TILE_SIZE. In both cases a fixed source rectangle either reads past the bitmap or crops it, and the tile lands with the wrong scale.

The fix I want is for the source rectangle to always cover the whole decoded bitmap. Before each draw I reset tileRect to 0, 0, bitmap.getWidth(), bitmap.getHeight(), and the destination rect handles the scaling. Because tileRect is shared, it has to be set inside the null check for every tile. Otherwise one tile's size carries over to the next. I could compute the expected size from the sample level instead, but that would copy the decoder's rounding rule. Reading the bitmap's own dimensions is simpler and stays correct if the rounding changes.

I still need to check whether tileRect is read anywhere else after this loop. A test should draw an edge tile and a tile decoded at a rounded level, and confirm each one fills its destination rect.